When the missions screen is left and then shown again, the countdown to midnight on the daily missions' title row jumps back up instead of carrying on. It should keep counting down from where it was, so users see a correct time until the daily missions reset.

In MissionAdapter, every bind of a daily title row finds its time TextView, makes it visible, points the fragment's one shared countdownTimer at it with setDisplay, and then calls start(). Rows get rebound whenever the list is laid out again, for example when the screen comes back from stop. The timer counts from the fragment's creation, so each restart counts that elapsed time over again and the shown value moves up. I will record whether countdownTimer.display was already set before rebinding. I still rebind the view every time so the live row gets updates, but I call start() only on the first bind. This way I leave the timer class itself alone.

A test should open MyWealthActivity, advance ten minutes, and read the displayed hh:mm:ss. It should then cycle pause, stop, restart, start and resume, settle, and advance one second. The value read afterwards must be no larger than the one read before.